The main tab activity no longer builds against the shared library, the common module and the third-party libraries the app links. It uses unclear short class and method names for the support library, Glide, the title bar and the dialog builder. Its view ids are raw numbers. It also calls utility classes, base-class types and router service methods that have since been renamed or moved. The screen should compile again and keep its present behaviour: tab fragments, avatar loading, badges, push-message routing and title-bar actions. The code should also be readable, so the next change to it is not guesswork.

Right now the activity extends a raw BaseAppMVPActivity and returns MvpContract.Presenter from createPresenter, then casts getPresenter() to MainPresenter2 wherever it needs it. Much of the file uses names whose meaning is unclear: a pager adapter base called r with an a(int) item method, a Glide target called m with a c(...) clear callback, a transform l, request options chained through u(), h(), f() and DiskCacheStrategy.a, builder.a/b on the AlertDialog, and a title-bar delegate a_2 with callbacks a, b, c, d. The two BindView annotations take literal integers, ShortcutBadger.a sets the launcher count, and refreshData calls getLayoutId on the presenter, which does not read like a refresh at all.

The direct cause is that the surrounding modules have moved on. The sibling screens are dropping MvpContract and parameterising their base classes with the concrete presenter, ResUtil has become ResourceUtils, AppActivityStack now lives under the manager package, and the router services expose different method names. Examples are openLogin instead of startLogin, openAccountSettings instead of openProfile, and openMessageCenter instead of openMessageList. This file still refers to the old names, so it cannot compile alongside them.

I will bind the activity to BaseAppMVPActivity<MainPresenter2> and return MainPresenter2 from createPresenter, matching what the other screens are doing. The existing casts become redundant but harmless. Every library call goes to the library's public name with the same intent. The pager adapter becomes FragmentPagerAdapter with getItem. The avatar request keeps its meaning: circle crop, no animation, the default student head as error and placeholder drawable, full disk caching, and RGB_565 decoding at the title-bar avatar size. It uses a SimpleTarget whose onLoadCleared restores the 32dp default head. The dialog uses setCancelable, setView and create. The title-bar delegate gets named callbacks for the title, the left, the right and the secondary-right views. Bind ids become R.id.bnve and R.id.vp, so they follow resource changes instead of silently pointing at the wrong view.

The part I have to be careful with is matching old calls to new ones where one old name splits into several. openWork has three call shapes: target id only for category 7, id plus true for category 8, and id plus null for categories 1 to 4. Each now gets its own method: openHomework, openHomeworkDetail and openHomeworkWithIds. The empty-id path for category 7 uses openHomework with an empty string, and category 4 uses openHomeworkList. Web links from push messages and the poetry dialog go through publishHomework with the same arguments. The scan action on the secondary-right button now calls openAccountProfile. I should confirm that against the service's contract before relying on it. ClickUtils.isFastClick replaces isFastDoubleClick, and logging uses the base class's className in place of TAG.

Other code has to move with this. HomeContract.HomeView must declare showTabBadge and showPushMessage, because the overrides here are renamed from showBadge and handlePushMessage. The presenter has to call those new names, and it needs loadSnsUserInfo for refreshData. ImageOptions needs getDefaultPlaceholderOptions, and the account and homework services must provide getAccountFragment and getHomeworkFragment for the tab list. Anything else that still imports MvpContract probably needs the same treatment.

A test should pin down that push messages route by category as before, both with and without a target id. It should check that refreshData asks the presenter to reload user info. It should check that the adapter returns fragments in insertion order. It should check that clearing the avatar load restores the default head drawable. Compiling the module cleanly is the first gate.